The tv component graph cannot build the security controller today. It builds it with the context followed by the user tracker, the background handler, the broadcast dispatcher, two executors and the dump manager. SecurityControllerImpl only accepts a Context, so the tv graph cannot be assembled. It should accept the graph's arguments and keep tracking VPN state from the context alone.

Today SecurityControllerImpl has a single constructor that takes a Context. It gets the ConnectivityManager and registers a network callback, and that is all it needs to report VPN state to its callbacks. The tv graph calls it with seven arguments: the context, then the user tracker, background handler, broadcast dispatcher, main and background executors, and dump manager. No matching constructor exists, so that call cannot resolve. I am adding an overload that takes those seven values and delegates to the context constructor, ignoring the rest. Typing the extras as Object avoids pulling in types this class never uses. I am not wiring the extras in, because the VPN logic does not need them. The same pattern covers ZenModeControllerImpl, VoWifiTile and other graph-built classes.

The context-only constructor stays as it is, so existing callers still work. The overload registers exactly one network callback, through the same path. A test should build the controller with the seven-argument form, using nulls for the extras. It should then check that the network callback is registered once and that listeners still receive VPN changes.